The adverts presenter contains an authorization request that nothing calls, and its result handler exists nowhere in the project. It should not be live code. The presenter must build and keep only working request paths, while readers can still see what was set aside.

The presenter's request chain ends with startWith(z_2(ResultCallable.CALLABLE_3)), then subscribe(observer), and the observer is added to compositeDisposable. That path stays exactly as it is. The authorization request reads the email from accountManager.currentUser(), which is null when nobody is signed in. It schedules accountManager.token() and disposes its observer on DisposeEvent.DETACH, while the other requests here are tied to DESTROY. Its result goes to a consumer that no file defines, and it has no caller, so keeping it compiled would only break the build.

Wiring it up would mean inventing that consumer with no caller to justify it. Instead I keep the method as a commented block, with a note saying why it is out, plus brief notes on the null-email case and the DETACH disposal. Related merged consumers elsewhere probably get the same treatment. A test should pin down that the existing chain still starts with CALLABLE_3 and registers its observer in compositeDisposable.